The web view screen, and the other activities, look up every layout, view id, drawable, animation and menu through constants on an intermediate `GeneratedClass` holder instead of the app's own `R` resources. This makes it hard to see which layout or animation a screen actually uses. The IDE and build tools also can't connect code to resources directly. I'd like each screen to refer to its resources directly, with exactly the same look and behaviour as today, so the code is easier to read and maintain.

Today the generic web view activity sets its content with `GeneratedClass.LayoutRes.webViewLayout` and finds its `WebView` through `GeneratedClass.IdRes.contentWebView`. It sets the action bar logo from `GeneratedClass.Drawables.HOME_UP`. When the url is non-empty it shows and hides the loading overlay with the `OVERLAY_ENTER`/`MAIN_SCREEN` and `MAIN_SCREEN`/`OVERLAY_EXIT` animation pairs. Why this holder exists is unclear, but it adds a layer of names between each screen and its resources. Each lookup needs two hops to understand.

I'll point each call straight at the `R` resource the holder constant stands for: `R.layout.activity_generic_web_view`, `R.id.content_web_view`, `R.drawable.ic_home_up`, `R.anim.fade_in`/`R.anim.stay` when showing the overlay, and `R.anim.stay`/`R.anim.fade_out` when finishing it. The real risk is getting one of these mappings wrong. Before settling on them I need to check what each `GeneratedClass` constant actually resolves to, so the overlay still fades and the logo and layout stay the same. I'm dropping the holder rather than renaming its fields, because a renamed holder would still keep the extra hop.

The same replacement has to happen everywhere the holder is used. `Activity_SearchResults` uses the identical overlay animation pairs and list/footer ids. `Activity_ArticleView` imports `GeneratedClass.*` and references `content_web_view` in a layout rule. `Activity_Favourites` uses it for its layout, logo, transitions and menu. That import should go wherever it appears. Once no references remain, `GeneratedClass` can probably be removed, but that still needs a look. A test should confirm that the project builds, that the web view activity inflates with a non-null `WebView`, and that the overlay show/hide transitions use the fade-in, stay and fade-out animations.